The test suites each carry their own way of reading and answering the app's prompt dialog. One imports a dialog-message helper from LoginTest, another has a private answerPrompt, another has its own dialogMessage and clickDialog, and others reach into ShadowDialog directly. Some wait for pending HTTP after a tap and some don't. Tests should share one consistent way to read the latest prompt's message and answer it.

Right now RegisterAndResetTest imports dialogMessage from LoginTest, which couples one test class to another. After submitting the code it asserts the "注册成功" message, then digs into ShadowDialog.getLatestDialog() to click alert_main_btncancel. AddressTest, AccountPersonTest and DiscoveryTakerTest each handle the same chore their own way, and they differ on whether Backend.waitForHttp() follows the click. I want this in the shared Ui test utility, which already holds open, tap, type and text.

Ui.dialogMessage returns null when there is no dialog or when the latest one isn't showing. Ui.clickPrompt captures the alert_main_content text before clicking, because the dialog is probably dismissed afterwards. It then clicks, waits for HTTP, and returns the message. That return value lets the register test check the text and close the dialog in one call. The waiting lets AddressTest drop its explicit waitForHttp between prompts. The register test should still pin down the message, that the activity finishes, and that LoginActivity is the next activity started. LoginTest probably also needs to be switched to Ui.dialogMessage and have its own copy removed.